A text sent to another user only shows up on the sender's side. When account A sends messages to account B, A's conversation tab lists B with the latest text, and reopening that chat shows the history. But B has no way to read them. B's conversation tab should list a conversation with A, preview the newest text, and opening it should show every text A sent, oldest first. Without this, one-to-one chat is one-way and useless to the person receiving it. Group chat already reopens with its earlier history and should keep doing so.

Today the chat scenario logs in as 13800000000 and sends a single text to the fixed number "u20001", which may not be a real account. It then checks only the sender's side: the chat list holds one item, the input is cleared, the conversation tab previews "你好" on that row, and reopening the chat shows one message. Nothing ever logs in as the recipient, so a message that is stored or listed only for the sender still passes. I think that is exactly the gap. Conversations and message history are probably kept per logged-in account, keyed by the peer, and nothing places them under the recipient's account. I still need to confirm where that happens before I change anything.

I want to pin this down from the recipient's side with a real second account. The test will register a fresh phone with newPhone, register, and login. It reads that account's user name with OperateData.getStringData under Constants.USER_NAME, then logs back in as A and chats with that name instead of a made-up id. Sending two texts, "在吗" then "你好", makes it more than a last-message check. The recipient must get both, in order, while the tab preview shows the newest. On A's side the chat then holds 2 items with "你好" at position 1, and reopening it also shows 2. I am also changing the comment above that check so it says "the chat" instead of "the group's chat", because what it reopens is the user conversation.

The edge cases sit on the recipient's side. After logging in as B, the conversation tab must have a row for A, which appears as "u10001", previewing "你好". Tapping that row must open ChatActivity as a user chat, and the sender-side check already expects a tapped user row to carry no chatType extra. The opened chat must show 2 messages with "在吗" first, so history is oldest first even though the tab lists conversations newest first. The group part of the scenario stays as it is: the group row still comes first with "大家好", and tapping it still carries chatType 2.

The fix itself has to make a sent message visible in the recipient's conversation list and history, under the sender's name. It also has to keep the sender's own view intact. That code lives outside the test, and I still need to look at how messages are saved and how the conversation tab is built per account.